The `Unzip.uzip(File, File)` method never closes the `ZipFile` it opens. This happens on every exit: normal completion, an early `false` return for an entry that escapes `destDir` or cannot be created, and an exception. The leak holds open a file handle on the archive per call. The archive should be released whenever the method returns, and its existing return values and behavior should stay the same.

Right now `uzip` returns false on null input, then opens a `ZipFile` and walks its entries, passing each to `unzipChildFile`. It returns false as soon as one entry fails and true after the loop. Nothing ever calls `close()`. The handle stays open until garbage collection, which can lock the archive or exhaust descriptors across repeated calls. The comment even admits the ZipFile is never closed.

I want the cleanup to cover every exit, including an `IOException` thrown from `unzipChildFile`. A single `close()` before `return true` would miss the early `false` return and the exception path. Closing it by hand in a finally block would work, but try-with-resources is shorter. It also keeps a close failure from hiding the original exception. So I move both returns inside the block and update the comment. Files already extracted before a failure still stay on disk, which is unchanged.

A test should check that the archive can be deleted or reopened after a successful extraction and after an escaping entry returns false.